The web-link screen has three behaviours that no test guards. Cancelling the bookmark screen should leave the current page where it was. Logging in from the login prompt that appears when reporting should close the page afterwards. A place address that carries a query after its id, loaded after opening magazine comments, should be reloaded exactly as given. Any of these could regress silently. I want tests in the existing web-link suite that pin each one down, using the same style and fixtures as the neighbouring tests.

The suite already drives the page through helpers like pageLink, follow and the shadowed WebView, and checks results through the last loaded URL and dialogs. What it lacks is any check on what happens when a screen the page started for a result comes back. To deliver a result I need the Intent that was started, but Robolectric's started-for-result list on the activity also holds plain starts. Those carry a negative request code. So I want a small private helper that pops entries from getNextStartedActivityForResult until it finds one with a non-negative requestCode and returns its intent. Filtering in the helper is better than asserting on list positions, which would break whenever an unrelated plain start is added. If no real for-result entry is left, the helper probably fails with a null dereference. That is acceptable in a test, because it still fails loudly.

For the bookmark case, I push 107 and then 108 into the view's history. I follow the bookmark link for 108 and deliver RESULT_CANCELED with no data. Then I assert that view.getUrl() is still the 108 address. The two history entries make the test fail if cancelling navigates back or reloads something else.

For the report case, I follow the report link and press the positive button on the latest alert dialog. I idle the main looper so any posted work runs, then take the started-for-result intent. I assert that it targets ActLoginMain before delivering RESULT_OK, so I know the right screen was opened. The final check is page.isFinishing().

For the place address, I load the share page and follow the magazine-comment scheme link with an mid. Then I fire onPageStarted on the WebViewClient with a 108 address that has a query string appended. I assert that the last loaded URL equals that exact string, query included, which catches any matching that only accepts a bare id. ShadowActivity needs a new import. No production code changes as part of this.